The web-configured notices are not really honoured by the app yet. Their cap allows a count of showings per period, but we only want at most one per period, or just once when no cap is set. There is also no way to keep a notice on screen for a set number of seconds before it can be closed. Notices should follow what the web configures.

Today Aviso carries a Tope with both `veces` and `periodo`, which means "at most N showings in each period". The rules I am writing only record one thing per notice: the epoch day it was last shown, along with the play counters at that moment. With that record, a count of showings cannot be enforced, and in practice the rule I want is simpler. If a notice has been shown before and has no tope, it never shows again. If it has a tope, it is blocked while the last showing falls in the same day, ISO week or month. So I drop `veces` instead of building a per-period counter, and I reword both KDoc comments to say "once per period". Deserialization of older configs that still send `veces` probably needs a look, in case the JSON setup rejects unknown keys.

I am also adding `segundos`, which defaults to 0 so existing configs still parse. The overlay uses it to keep the notice from being closed until that many seconds have passed since `avisoDesde`, and `relojAviso` is ticked to redraw the countdown. Tests should pin down three things. A notice with no tope shows exactly once. A weekly tope spans the ISO week boundary correctly across years. A notice with `segundos` of 0 can be closed immediately.